WalletProvisioningRepository no longer compiles against the reworked base repository. The base class now expects the error mapper as a property, and its default-error mapping takes an error code, not the whole activation error. The eligibility check must build again and keep mapping errors the same way.

This repository still overrides a getErrorMapper() function that returns an EnrollmentErrorMapper. In checkEligibility's callback, both onError and onFailure pass the full ActivationError to mapDefaultError. The base classes are moving from getter functions to abstract properties. The view models now override tag and logger as properties instead of methods, while the fragment base class only loosens the visibility of some members. So WalletRepository probably declares errorMapper as a property now, and mapDefaultError probably expects a code. I need to check the ErrorMapper signature to confirm that.

I'll replace the getter with an override val errorMapper, initialised once with EnrollmentErrorMapper. That avoids building a new mapper on every callback, which the getter did. Then I'll pass error.code in both callbacks. onError and onFailure should still behave the same, each sending Ineligible and then closing. A test should drive both callbacks and check that each one emits Ineligible with the mapped error for a given code, then completes the flow.